The app has an InMarket beacon-monitoring module, but the InMarket SDK is never initialized at startup and JS never hears about SDK activity. The SDK should start with the app's configured API host and app UUID. Engagement, detection and error events should reach JavaScript so the app can react to beacon engagements.

Today MainActivity's initLibraries only logs and calls Kiip.init, so M2MBeaconMonitor is never set up and the InMarket module has nothing running behind it. I'm adding a separate initInMarket called from initLibraries. It writes the "m2m-api-host" value from the inmarket_api_host string resource into the SDK's shared prefs via M2MServiceUtil.getSharedPrefs, then calls M2MBeaconMonitor.initApplication with the application and inmarket_app_uuid. The host has to be in place before init, so I use commit() rather than apply(). That way it is written synchronously and the SDK probably reads it on startup. Both string resources still need to exist, or the build fails.

On the bridge side, InMarketManager registers an M2MListener in its constructor and forwards each callback as a JS event. The SDK holds listeners weakly, so the module keeps the listener in a field. Detection and error payloads become flat maps. Numbers and booleans keep their types. Everything else, including nested objects, becomes a string. A null payload gives an empty map. The module also has to be added to AffinityReactPackage. A test should check that toMap handles null input and mixed value types, and that each callback sends the expected event name.